SurveyHistoryFragment still imports the text helper from the old app.core.utils.text package, which is being retired in favour of the shared text-check utilities under app.util.text. The fragment should use the consolidated helper so the old package can be removed without breaking this screen.

Right now the fragment pulls TextHelper from app.core.utils.text and, while formatting each survey row's date, calls TextHelper.isNotEmpty on the language from LocaleUtils.getLanguage before choosing a SimpleDateFormat. "en" gets "dd/MM/yyyy" with Locale.ENGLISH; other languages take the else branch. The only dependency on the old package is that one emptiness check, so the move is small. I point the import at app.util.text.TextChecks and call TextChecks.isNotEmpty in the same spot. I am not keeping a delegating shim in the old package, because that would leave two routes to the same check.

The risk is in what "not empty" means. I still need to confirm that TextChecks.isNotEmpty returns false for null and for "", the same as TextHelper did. If it returns a different result for either case, the date format chosen for a row changes. Other callers of TextHelper probably move the same way in other files. A test should pin a null language, an empty one, and "en", and check that "en" still formats as dd/MM/yyyy.